IndexQuery's result still describes each partition as a NodeGroup and its buckets and groups as Binding<Node2,NodeGroup> and LazySequence<NodeGroup>. The rest of the query layer now uses the newer types: ScoreQuery, for example, returns a Binding and relies on the current graph API. IndexQuery should hand back its groups as Selection objects, both in the group sequence and in the per-node bucket binding. It should also read the graph's edges the way the current graph supports. That way callers work with one consistent set of types across queries, and the file keeps compiling against the updated model.

Right now IndexQuery builds one NodeGroup per component. It loops over the components array, sets each group's nodes and edges as LazySequences, and appends the group to groupList. It records the group in groupMap and its position in indexMap, where the default is -1 for nodes in no partition. Next it walks every edge of the evaluator's graph, converts each through evaluator.toEdge, and adds an edge to a group only when both ends fall in that group. Finally it wraps everything in an IndexResult whose getBuckets and getGroups expose NodeGroup.

The need comes from the surrounding types moving on. The companion query now returns a Binding and passes evaluator.getGraph() straight into a graph2 algorithm, so the node-group concept this result exposes is probably meant to be Selection now. Selection needs to offer the same setNodes and setEdges that NodeGroup had. The edge loop currently feeds evaluator.getGraph().edges() into Stream2.select. I'll switch it to wrapping getEdgeArray() with java.util.Arrays.asList, so the iteration goes through an array accessor instead of edges(). I still need to confirm that getEdgeArray exists and returns Edge elements in the same order.

The obvious alternative is to keep NodeGroup internally and convert at the boundary, but that adds a copy step and leaves two names for one thing. I prefer a direct type swap everywhere it appears: the field and accessors of buckets and groups, the DefaultValueMap and ArrayList declarations, the per-component instance, and the final Binding and LazySequence construction. The swap leaves the grouping logic, the -1 default and the RuntimeException-to-IllegalStateException wrapping unchanged. Wrapping the array in Arrays.asList gives a fixed-size view, which is fine because the loop only reads it.

Edge cases carry over unchanged. An edge with one end outside every partition still reads -1 from indexMap, so it never matches a real group. edgeLists and groupList still grow together, so an index in indexMap still identifies both the group's edge list and its entry in groupList. A graph with no edges still yields groups with empty edge sequences.

Elsewhere, every caller of IndexResult.getBuckets or getGroups that names NodeGroup has to move to Selection, and any imports need a look. A test should check a few things. Each node's bucket is the same Selection object found at its index in getGroups. Nodes outside the components get index -1. An edge spanning two groups appears in neither group's edges, while an edge inside one group appears only there. Every graph edge is considered exactly once.